OrderEventPages no longer matches the reworked report-section API. It still overrides the old page-producing method, creates pages through the old factory and compares dates with a date helper that is being retired, so it fails to build. It should build again and keep printing a date heading each time the event date changes.

OrderEventPages extends ReportSection2 and overrides nextPage, which calls createPage for a fresh page. While filling the table it prints a date heading whenever DateUtil.sameDate says FECHA differs from lastDate, and lastDate starts null on every page. The base class now expects getPage and offers newPage, the same shape OrderDateLagLayout and OrderListLayout move to. The shared null-aware comparison is also being consolidated into ObjectUtil.equal, replacing Compare and Values in the other sections. So I rename the override and the factory call, and swap the import for ObjectUtil.

The comparison is the one place behaviour could shift. sameDate probably compares calendar days, while equal compares the two objects exactly. If FECHA ever carries a time part, or comes back as a type other than XDate, equal would report a change on every row and repeat the heading. I need to confirm what the query returns for FECHA. Both helpers should treat the null start of a page as a change, so the first row still gets a heading. This file also still calls getRowsLeft and addTable, while ArticleNeedsPages moves to remainingLines and add. Whether the old names still exist on TableBuilder and ReportPage needs a look.

A test should pin down that a heading appears only when the date changes, including when several events share one date. It should also check that a page starts with a heading, and that a heading never begins with fewer than three rows left.